The DAO classes in com.galsavik.join.db, such as LocationAddressDao, are written against placeholder types (TypeConverter, ConverterRegistry, DaoConfig, DatabaseStatement from the "unnamed" package) rather than the greenDAO library the persistence layer is built on. They should extend and use the real greenDAO types so the generated DAOs and the session compile and work together with greenDAO.

LocationAddressDao currently extends TypeConverter<GeoLocation, String>. It imports DaoConfig and DatabaseStatement from the unnamed package, and its static createTable takes a ConverterRegistry as the database handle. Those imports do not match greenDAO's API. The sibling DAOs need the same switch, including ChatMuteDao, LinkDataDao, FavIconDataDao, PeerSettingsDao and DaoSession. If this class stays on the old types, it probably can no longer be registered in a session that hands out greenDAO DaoConfig objects.

I map each type straight to its greenDAO counterpart. TypeConverter becomes AbstractDao, ConverterRegistry becomes database.Database, and DaoConfig and DatabaseStatement move to their org.greenrobot.greendao packages. Type parameters, key type and the createTable SQL stay untouched. GeoLocation and PropertyInfo keep their unnamed imports for now, and I need to check that PropertyInfo still fits what AbstractDao expects. I also need to check that the constructor and bindValues signatures in the rest of the file line up with AbstractDao's abstract methods. A useful test creates the table on a Database, inserts a GeoLocation and loads it back by its string ID.